The test for the rent publish form only covers the case where the form is filled in directly and posted to the success page. The step where a user picks the residence's community is never exercised. That step means tapping the community row on the first page, searching by part of the name, choosing a match and seeing it on the form. A break anywhere in that loop would go unnoticed. I want a test that walks this path as a user does. It should confirm that the chosen community reaches both the form's publish info and the visible row.

Right now the only test in RentPublishContentActivityTest sets the city to nj and logs in as user 1002. It opens the rent publish home through ARouter and moves on to the promise screen, ticks cb_agreement and taps tv_publish. It then opens the next intent as RentPublishContentActivity and waits for tv_confirm to appear. After that it writes fields such as blockName "翠屏城" and room "2" straight into getPublishInfo(). Because it sets blockName by hand, the community search screen is never reached, and neither is the result that carries the choice back.

A second test needs the same lead-in. Rather than copy it, I'll move everything up to "first page visible" into a private static helper that returns the activity. The existing test then starts from the helper, and its own wait for tv_confirm moves into the helper so both tests share it. The root decor view is still needed for the rest of that test, so it stays there.

For the new test, the community field sits inside rov_p1. There is no obvious id for the clickable row, so I tap the first child of its first child. Then I capture the started-for-result intent and open it as RentPublishSearchActivity. I type "清凉" into et_search and wait until "清凉门小区" shows up from the fake server, then tap it. Robolectric doesn't route results between activities by itself, so I feed the search screen's result code and result intent back into the form's receiveResult using the original request intent.

The test should pin down two things. First, the publish info's blockName becomes "清凉门小区", which I wait for because the update may be asynchronous. Second, the text shown inside rov_p1 reads the same. The search is a live query against the test server, so I wait for the result to appear rather than assuming it is immediate. Whether the server's community data really contains a name matching "清凉" still needs a check against its fixtures.